In the custom camera screen, two local variables have vague names that hide what they hold. In the location-label layout code, `tmp` stores the measured width of the location name view. In the photo post-processing code, `temp` stores the longer edge of the captured bitmap, which decides whether the image gets downscaled. A comment has to explain what `temp` means. I want both renamed so the code explains itself and the extra comment can be dropped. Behaviour must not change: the same layout clamping, rotation and scaling as today.

Right now, the location-label code reads `myLocation_name.getWidth()` into `tmp`. If `tmp` is greater than `screenWidthPx - setWidthPx`, it shrinks the name view's layout params to that remaining width. In the bitmap path, `temp` is set to `owidth` when the frame is wider than tall, and that is also the branch where rotation goes into the Matrix. Otherwise `temp` is set to `oheight`. Either way it ends up as the longer edge. Later, if `scaleSize > 0` and `temp > 1200`, a uniform scale of `1200 / temp` goes into the matrix. The comment above the branch ends with "temp is the longer edge in both cases", which shows the name alone doesn't say what the value is.

I'll rename `tmp` to `nameWidth` and `temp` to `longerEdge`. That makes the sentence in the comment redundant, so I'll trim it. I'll keep the part about which rotation applies to which camera and device state, because that logic still needs explaining. I'm considering doing more, such as pulling out the 1200 constant or extracting the rotation block into a method. I'll hold off, since this is meant to be a pure rename and mixing in structural changes makes it harder to review. One edge case to keep in mind: when width equals height, the else branch runs, so `longerEdge` is `oheight`, which is the same value. That matches the name and the old behaviour.

Both variables are local, so nothing outside these methods needs to change. I only have to make sure every use inside each method is renamed, including the scale check and the divisor. There is no behaviour to test beyond what already exists. If there is coverage, it should confirm that a wide frame is still rotated and scaled using its width, and that a tall frame over 1200 px is scaled using its height.